Each planetary teleporter procedure runs its own player-tick handler against the same shared transit flags in player data. When one rocket flight starts, every handler treats it as its own. Only the teleporter that launched a flight should drive that flight.

Right now, starting a flight sets "smesharia_transit_active" and "smesharia_transit_is_return" in the player's persistent data. Each procedure's tick handler then decides it is active just from that boolean. Several procedures register these handlers, including this one plus the Fallen Drevonid, Centra Alpha, Red Planet, Crystallis, Dirty Planet, Meta Planet and Stolktit ones. So every handler would likely pick up the same flight and run its own countdown, messages and arrival logic, probably ending in the wrong dimension.

One shared key plus a per-handler owner check is the smallest fix. I record TARGET_DIMENSION_ID under "smesharia_transit_owner" at launch, and each handler also requires that the owner matches its own ID. I am not renaming every key per teleporter, because the shared keys can stay as they are. A flight saved before this change has no owner, so reading it with getStringOr and a default of "" means no handler claims it. That needs a look, because a player could be stuck with the transit flag still set. Every teleporter procedure has to change the same way. A test should start a flight from one teleporter and check that only that handler advances the ticks.